On the trip order detail screen, a tourist row that is redrawn after an order refresh still shows the old name when the new data has an empty name. The stale name belongs to someone else. Empty values should leave their fields blank so rows show only current data.

In TouristAdapter.getView, each field is written only when its value is non-empty. For tourist rows that covers name and id, and for the other row type it covers num, state, price and deposit. A comment even says that a reused row keeps the text of its previous item. So when the list is refreshed and a partner's realName is now empty, holder.name keeps "陈静". I could clear every field at the top before binding, but adding an else branch that sets "" next to each existing check keeps each field's logic in one place. I'll do that for all six text fields and rewrite the comment to match. I'll leave the sex field alone, because its comment gives it its own rules for empty and unknown values.

The test opens order 502 and waits for two rows. It blanks the first partner's realName and gives a new idNo, then sends the refreshOrder broadcast. It waits until the same row view shows the new id, so the row has been rebound. Then it asserts that the name is empty.